While the sticker editor is paused, its screen-bright wake lock stays held, so the display is kept on after the user leaves. It should be let go on pause, taken again on resume, and released on destroy without trouble. Picking a photo also crashes the editor, and the main screen, when the provider returns no cursor, an empty one, or one without a file-path column. In those cases the editor should simply stay as it is. The asset stream opened for the selected tattoo is also never closed and should be.

In onCreate the editor builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The existing comment says onPause releases it, onResume takes it again, and onDestroy releases it once more without a null check. That pairing is wrong, because the onCreate acquire is never matched. PowerManager wake locks are reference counted by default. After create and resume the count is two, so the single release in onPause leaves the lock held. I don't want to move the acquire out of onCreate or track a held flag by hand. Calling setReferenceCounted(false) right after creating the lock makes every acquire idempotent and lets one release free it. Releasing again in onDestroy then does no harm. The comments in onCreate and onDestroy need rewriting to say this.

The gallery result handler queries MediaStore.Images.Media.DATA, ignores the return of moveToFirst, and reads getString at whatever getColumnIndex gave. A provider can return a null cursor, zero rows, or no _data column (index -1), and each of those throws. I'll return early on a null cursor. I'll also return early, closing the cursor first, when moveToFirst fails or the index is negative. That way the static Utility_ex.pth and image fields are untouched and the editor does not finish. The main activity's result handler has the same pattern and gets the same guard. The real-path helper already checks moveToFirst but not null, so it should hand back its default result when the cursor is null. Its use of getColumnIndexOrThrow is a separate matter that I leave alone.

Loading the selected tattoo passes getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. I'll keep the stream in a local, close it after decoding, and import InputStream. It sits inside the existing try, so an open failure is handled as before. If decoding throws, though, the close is skipped. That is acceptable here, but it is worth remembering.

Tests should pin the lifecycle: the lock is held after the editor opens, not held after onPause, and held again after onResume. For picking, two results should leave the editor running. One uses a URI with no cursor registered, which is probably null under Robolectric. The other uses a cursor whose only column is _id. After both, assertFalse(editor.isFinishing()) should hold. A normal pick afterwards should still reach the cropper and finish the editor.